The DAO for BadgeGroup (AssessmentFilterDao), like its sibling DAOs, does not fully implement the greenDAO AbstractDao contract. It lacks the key-presence check and the read-into-existing-entity hook, so the class is incomplete. Bring it into line with the library so it builds and works consistently.

AssessmentFilterDao extends AbstractDao<BadgeGroup, Long> and already has the core overrides, including the cursor-to-new-entity read and an updateable flag that returns true. It does not override hasKey(BadgeGroup) or the three-argument readEntity(Cursor, BadgeGroup, int), which fills an existing instance. Those are abstract in the greenDAO base, so the class is probably not a valid concrete DAO right now. The same gap exists across the DAO package, and the sibling DAOs get the same pair of methods.

For hasKey, I will delegate to getKey and compare it with null, so there is one source of truth for the key. For the in-place read, I would rather not repeat the column-by-column parsing. Instead I will build a fresh entity with the existing readEntity(cursor, offset) and copy its fields into the target with a shared EntityFields.copy helper from app.dao, imported here. That keeps the column mapping in one place.

A test should check two things. First, hasKey returns false for a BadgeGroup with no id and true once the id is set. Second, after a refresh or an in-place read, the passed instance holds the row's values.